The activity owner screen shows two counters and two scrolling lists, one for past activities and one for upcoming ones. Their view IDs and fields are only numbered 1 and 2, so nothing in the name says which is which. A comment in the code is needed to explain that the first pair is past and the second is upcoming, and tests have to remember the same mapping. The views should be named for what they show, past or upcoming, so the code, the layout and the tests read plainly and are harder to mix up.

Right now the activity binds textViewCount1, textViewCount2, scrollContainerActivities1 and scrollContainerActivities2. After splitting the list, it puts pastList's size into the first counter and passes pastList to loadScroll_activities with the first container. It does the same for upcomingList with the second pair. The only things that record this mapping are the comments next to those calls, and the test has to rely on them too. I'm renaming the IDs and fields to textViewCountPast, textViewCountUpcoming, scrollContainerActivitiesPast and scrollContainerActivitiesUpcoming, so each binding names its content. An alternative is to keep the numbered names and add more comments, but the names would still mislead anyone who doesn't read the comment. The logic doesn't change: the same lists go to the same slots, just under clearer names.

Since the @BindView annotations refer to R.id values, the layout XML probably needs its android:id attributes renamed to match. Otherwise the R constants won't exist and the build fails. ActivityOwnerActivity_ViewBinding has to bind and null out the new field names as well. The test in HomeJobsTest looks views up by R.id. It should look them up by the new IDs and keep checking that the past counter and past list hold the past names, and the upcoming ones hold the upcoming names. That pins down that the rename didn't swap the two. It should also still check that tapping an upcoming entry opens DetailActivity. I should also search for any other references to the old IDs.